The shared app modules (helper, messenger, ui) now live under the org.solbevan package root instead of ir.solbevan. This web-container manager still imports from the old root, so it no longer resolves those classes and breaks the build. It needs to point at the new packages.

This manager sits in package ir.solbevan.ui.webContainer.managers. It imports WebViewProto, AndroidUtilities, FileLog, R, Browser and ActionBar from ir.solbevan paths. The shared modules are being renamed to org.solbevan across the project, and the other callers of these classes are switching too. Once the old packages are gone, these six imports fail to compile. I am changing only the import prefix to org.solbevan. The classes and their sub-paths stay the same, and the code that uses them is untouched.

I am leaving the file's own package declaration alone for now. Elsewhere, LocationAccessManager is already imported from org.solbevan.ui.webContainer.managers, while WebViewBridge and the config classes are still imported under ir.solbevan. So it is unclear where each class in this directory is meant to end up. Whether this file's package moves, and whether it matches its directory, still needs a look. I am keeping the j$.util.Objects import as it is. The check is a successful compile of all modules, with nothing left that imports the old ir.solbevan.messenger, helper or ActionBar paths.